The message class called ItemEntry does not describe an item. It holds a hero list entry: a long instance id, template id, level, star, position, name and title. The real item stack, an id and a count, sits under a separate, unclearly numbered name, and the item list test has to use that name. Entry2 has the same kind of vague name. Please make ItemEntry the item stack with settable id and count, move the hero fields to a hero-named type, and give Entry2 a descriptive name. Names that lie about their contents cause misuse.

Right now ItemEntry carries seven hero fields. It reads field 10 as int64 into a Long id, and fields 20 through 70 as heroId, level, star, position, name and titleId. It writes each of them only when it is non-null, and it has getters only, which default to 0 or an empty string. Nothing about it is an item. The item list round-trip test builds its entries with ItemEntry2, which has setId and setCount and returns Integer values. So the item concept exists, just under a name that gives no hint of what it is.

The cause is naming drift, not broken logic. I could leave ItemEntry alone and rename ItemEntry2 to something longer. But then the obvious name stays attached to the wrong thing, and anyone who reaches for ItemEntry gets a hero. I would rather move the hero definition as it is into a new hero-named class, keeping the same field numbers, wire types and getters so hero payloads do not change. Then I rewrite ItemEntry as the item stack: id on field 10 and count on field 20, both int32, each written only when non-null. The getters still default to Integer 0, and fluent setters return this so the test can chain them. For the static schema accessor I will use getInstance, which is probably the name the item-stack callers already use. I still need to check that against the old ItemEntry2 and against any code that called ItemEntry.getSchema() expecting a hero. While I am on naming, Entry2 becomes HeroPlacement, a hero id, base id and position. Only the type name changes there, not its fields or wire format.

The risky part is field 10. It keeps its number but changes from int64 to int32. If any hero payload is still decoded as ItemEntry after this, it will not fail cleanly. Field 10 gets read as an int32, and fields 30 to 70 fall through to handleUnknownField. So every place that serialises or deserialises a hero list has to move to the new hero type at the same moment, with no compatibility shim. Negative ids also need care. The test sends -7, so an int32 written and read back as a negative value has to survive the round trip.

Beyond this class, every reference to ItemEntry that means a hero needs updating. That probably includes hero list messages and whatever handlers fill them. References to ItemEntry2 switch to ItemEntry, and the ItemEntry2 class itself should probably go away so two item types do not coexist. Users of Entry2 switch to HeroPlacement. I will go through the message package and its callers to find each one.

The test should pin the item round trip through ItemList. It sends three elements with a null in the middle and gets back exactly two. The id and count values come back as Integer 5 and 300, then -7 and 1, cast to ItemEntry. A similar round trip for the hero type, covering the long id and the name string, would confirm the move kept its wire format intact.